The JSON adapter for LocationData calls methods on Moshi's JsonReader and JsonWriter under short, unclear names such as b(), f(), I(), O(), Q(), d() and i(). These are not the library's public method names, so the adapter probably does not compile or link against Moshi. It should use the real reader and writer API so that location data serializes and deserializes reliably.

Right now, fromJson opens the object with reader.b(), loops while f(), picks fields with I(options), skips unknown entries with O() then Q(), and closes with d(). toJson writes with b(), i("latitude"), i("longitude") and e(). By their position these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I plan a direct rename to those public calls and nothing else. I won't wrap the reader or add a shim. The control flow, the comments and the error handling stay as they are. That covers the -1 branch that skips a name and its value, the rejection of an explicit null, the missingProperty throw when latitude or longitude is absent, and the NullPointerException when value_ is null.

The same unclear naming shows up in MigrationDataJsonAdapter and in the Room DAO implementations, which use bindNull, bindString, executeUpdateDelete and createLiveData under short names. Those need the same rename, and other generated adapters probably need a check too. A test should round-trip a LocationData through the adapter and check the field order in the output. It should also confirm that an unknown key is skipped, that a missing longitude throws, and that writing null without nullSafe() still throws.